The method declarations in the SchoolApi interface no longer describe what the backend actually offers. They use attendance, calendar, catalog, group and member models with schoolId, page and size arguments that no endpoint takes, and nothing says which server call a method makes. Anyone implementing or calling the interface has to guess. Every method should state the backend endpoint it uses, take the parameters that endpoint expects (subject, kind, start and limit, phone numbers and codes), and return the model that endpoint really produces. The sibling Exam, Task and File APIs need the same treatment.

Right now SchoolApi declares things like getAttendanceByDate returning AttendanceSheet, getSchoolStats taking schoolId, type, page and size, and getCalendarEntry taking year, month and day. The Javadoc adds notes such as "shares its signature with updateSchoolTerm" or "returns java.lang.Void". None of this connects a method to a real request. The types it imports, such as AttendanceRecord, CatalogTree and GroupDetail, do not fit the data the server returns. The requests themselves are plan, collection, message, mission, ranking, inventory and profile calls, so the declarations mislead both implementers and callers.

My plan is to redeclare every method against the endpoint it really calls and to mark each one with a one-line comment giving the endpoint key, for example url.api.user.get_daily_plan or url.api.user.collections.list. Parameters take the names the endpoint uses: subject, kind, start, limit, targetUserId, phoneNumber, verifyCode, bookId and lessonId. Return types become the models that describe the response: DailyPlan, AbilityReport, UserProfile2, RankingData, PayResponse, MailListItem, LessonCards, CardDeck, Fortune and the rest. I could have rewritten the free-text Javadoc with better prose, but a bare endpoint key is terser, easier to search for, and is the single fact a reader needs. Most method names stay as they are so callers keep the same entry points. Several names now sit oddly next to their endpoint. removeSchoolByName requests an SMS verify code, and setSchoolField binds a phone. For these the endpoint comment is the reliable description, and I want to flag the names for a later look instead of renaming everything in the same pass.

Some edge cases need care. Several methods share one endpoint. listSchoolEvents, listSchoolMembers and listSchoolHistory all use collections.list with different arguments. updateSchoolProfile and importSchoolFile both go to profile.update. setSchoolFlag and getSchoolSummary both use mission.monster. getSchoolSettings and listSchoolRecords both use mail.uda.get. getSchoolCatalog and clearSchoolRecords both use omni_challenge.newbie. getSchoolSlot and getSchoolTeacher both use sync_book_schedule. getClassRoom cites two endpoints, so its implementation probably combines them. The boxed returns stay boxed. countSchoolStudents and countSchoolTeachers (like.add and like.delete) still return Integer, so unboxing a null is still a risk for callers. clearSchoolRecords and getSchoolSlot still return Void. The list methods keep the raw List type, so element types are still undeclared.

The import block grows to include HttpRequest, the request and exception types, JSONObject, SimpleDateFormat, AssetManager, IoUtils and ApiHelper. The interface body uses none of these. The import block needs a look afterwards so that only what the declarations need remains.

The change has a wider reach. ExamApi, TaskApi and FileApi get the same rework, with the same endpoint-key comments and parameters renamed to what the server expects. Whatever implements SchoolApi must be updated to match each new signature and return type. Every caller that passed schoolId, page or size, or read AttendanceSheet or SchoolInfo, has to be adjusted. The old model imports go, and the study, notice, mission, rank and other newly imported packages must provide every type referenced here.

For tests, I want one check per method that the implementation issues the request for the endpoint key in its comment, with the arguments passed through under the expected names. Each test should also confirm the response parses into the declared return type. The shared-endpoint pairs deserve explicit cases so that, for example, listSchoolEvents and listSchoolHistory send different argument sets to collections.list. I also want tests pinning down what countSchoolStudents and countSchoolTeachers return when the body has no count, and confirming that the Void-returning calls surface failures as WrappedException or BizException.